The heart icon's visibility observer on the billing connection state in YoutubeCastActivity stays registered after the activity is destroyed. It keeps the destroyed activity alive and may update views that no longer exist. It should stop observing when the activity goes away.

Right now the activity creates a HeartVisibilityObserver, wraps it in an ObserverWrapper, and attaches it to billing.isConnectedLiveData with observeForever. Nothing removes it. Since the LiveData probably belongs to the billing client manager, which likely outlives the activity, every recreation (a rotation, for instance) adds one more observer. Each one holds a reference to its activity and acts on that activity's views after it is gone.

I could keep observeForever, store the wrapper in a field and remove it in onDestroy. Passing the activity as lifecycle owner through observe(this, ...) is simpler, though. LiveData then removes the observer itself on DESTROYED and delivers only while the activity is at least STARTED, and on restart it hands over the latest value. The comment above the registration has to say the observer is now lifecycle-bound. A test should check that after the activity is destroyed the LiveData has no active observers from it, and that the heart still updates while the activity is started.